The Robolectric tests across the contacts and group packages each sign in, start chat peers, tap views and wait in their own way. The group base class has its own sign-in with a connect flag, token helpers and a peer helper. The contacts tests use parameterless sign-in calls, build peers with hand-written tokens, and repeat wordy steps like tapping through the decor view or polling until a screen finishes. The helpers should be shared across all test packages, with one vocabulary, so the tests read as what the user does and the same sequences are not copied in every file.

The contacts list test signs in with a bare signIn() or signInToChat(), which hides which user is signed in. For the chat case it builds XmppPeer("10004", "t10004"), so the token scheme is copied into every call site. Taps go through host.getWindow().getDecorView(), and the service-chat check polls with await(...). The group tests have their own copies: a token per uid in serverData, a signInAs(uid, name, connect) that sets the UserBean, initialises SQLiteDBService and waits for XmppMSGManager to report a login, and a peer(uid) helper. Two families of helpers now do the same work.

I want one shared set, probably on AppTestCase, that the group and contacts bases inherit. It would have signInAs(uid, name) for a plain session, loginChat(uid, name) when the app's chat client must be connected, and XmppPeer(uid) working out its own token. It would also have tap(activity, text), waitFor and waitForText, and for the other files type, waitForFinish, next and settle. In this file, naming "10001"/"张三" at each sign-in makes clear who is logged in. I'm not keeping a boolean connect flag, because two named calls read better at the call site. Once the group base stops declaring signInAs and peer, it shrinks to uids and group-member reading. Every caller of those still needs a look, and so does any remaining use of the old await, awaitText, signIn and signInToChat names.

These tests should keep asserting exactly what they do now: the grouped list text, the badge and preference reset, the card's user id, the service chat starting, and deletion on both sides. The only change is that the setup steps read more plainly.